The network callbacks in the change-city screen, and in the other screens that use RequestCallBack, name their parameters arg0 and arg1 (or, in some screens, result). These names say nothing about what they hold, and result.result reads confusingly. The parameters should carry descriptive names, applied the same way everywhere, so the response-handling code is easier to read and maintain.

In Mans_ChangeCityActivity, the update-user callback takes onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). It reads arg0.result to build the JSONObject and to log the body with Logger.e. Nothing is wrong with the behaviour. The names are just opaque, and other screens use a different placeholder, result, so the same ResponseInfo shows up under several names. I'll use error and msg for the failure parameters and responseInfo for the success one, and apply the same naming in the other activities so the pattern is consistent.

This is a pure rename. Every use inside each method body has to follow the new name, or the code won't compile. One thing to watch is shadowing. ForgetPassActivity already declares a local String msg inside onSuccess. That is a different method from onFailure, so there is no clash, but I should still check each rename site for this. A test only needs to confirm the project builds and that the callbacks behave exactly as before.